The evening reminder is sometimes scheduled at the wrong clock time. When a daylight-saving change happens between now and tomorrow, it fires an hour early or late. The rescheduled reminder should always fire at the configured local time on the next calendar day.

In NotificationScheduler, the tonight reminder is built from today's local date at reminderTime in the zone. If that instant is before now or equal to it, the code adds a fixed 86400 seconds. That assumes every day is 24 hours long. On the night clocks shift, the local day is 23 or 25 hours, so the alarm lands an hour off from the setting. The comment describing the 86400-second move has the same assumption built in.

Instead of adding seconds to the instant, I'll recompute from the local date. I take now's date in the zone, add one day, apply reminderTime, and convert back to an instant. This keeps the wall-clock time fixed. If the reminder time falls in a skipped gap, atZone shifts it forward, which is acceptable. The comment needs rewording to say "same local time on the next date." A test should pin down that, across a DST transition with a fixed clock and zone, the scheduled instant reads as reminderTime in local time the next day.